Picking a file from the colour-flow photo button that is not a picture should not break anything. Such a file should simply be passed over, with no colours sent to the light, and the user should be able to pick a real photo right afterwards and get its colours as usual. The tests should cover this case so it stays fixed.

Today the photo step of the ColorFlowTest scenario clicks flowing_btn_pic and takes the intent that ScreenHome starts for a result. It registers a content URI with an input stream holding the greenAndRed() bytes and returns RESULT_OK with that URI. The test then expects the green and red colour lines to be sent. Only a valid image is ever fed in. The handler behind that result probably decodes the stream and uses the bitmap without checking it, so bytes that do not decode to an image would likely fail there. That code still needs a look, and it probably needs a guard so that an undecodable file is ignored without sending anything.

To pin this down I want the same user action twice in a row: first with plain text bytes at content://photos/0, then with the real picture at content://photos/1. Rather than copy the click, intent, register and receive sequence, I'll move it into a small pickPhoto(uri, bytes) helper next to closePicker. The existing call to sent() right after both picks then checks two things. The bad file must not lead to any extra colour lines before the good ones, assuming sent() checks exactly what was written. And the screen must still accept the next pick and send "0,0,255,0,…" and "1,255,0,0,…". Everything after that, starting with slowest(), stays as it is.